The API helper classes name their locals and parameters with generic placeholders: localBuilder, localObject, paramAccessTokenModel, and str and i on the unsupported search methods. Readers cannot tell from these names what each value holds, so the request code is harder to read and review. The names should say what the values are, the URL builder and the server's response body, and nothing about behaviour should change.

In AppCenterApiImpl, getApps builds the "api"/"App"/"get_app_list" URL into localBuilder, sets it on ApiClient.apiRequest, and keeps the raw reply in localObject before casting it to String for the JSONArray. setInstalled does the same through ApiClient.requestSender and checks that the reply equals "1". The same placeholder pattern appears in DiggApi, FavoriteApi, FollowApi, SociaxApiImpl, CommonApi, CommentService and CheckinApi. FollowApi already has a local called responseBody, so I'll use urlBuilder and responseBody everywhere to match it rather than invent new names. The parameter names get the same treatment: userToFollow in follow, and searchText and pageNumber on the stub search methods, which matches what searchWeibos already uses.

This is a pure rename. The URL segments, parameters, casts, the "1" comparison and the exception messages all stay as they are. Java parameter names are not part of a method's signature, so the interface implementations still compile. I only need to make sure each renamed local has no collision in its scope. There is no new behaviour to test. It is enough that the build passes and any existing tests still pass, and a grep should confirm that no localBuilder or localObject remains in the other files changing alongside.